When someone finishes sign-up step 2 and a new account is created, the app keeps the local answer cache of whoever was signed in before. It does not switch to a cache for the new user. So a fresh account can show saved answer drafts that belong to another person. Login already keeps caches separate per user, and sign-up should do the same. Right after registration succeeds, the new account should start with an empty cache of its own. The account tests should check this.

The login path already opens a per-user database, and answerCacheIsPerUser relies on that. It logs in as one user, saves a draft for q1, logs in as a second user and expects the draft to be gone. The registration success handler in RegisterUserInfoActivity works differently. When the server returns code "200", it only writes user_id, avatar, nickname and the other fields into SPUtils. It never switches App.database, so MinorTopicEntity drafts saved under the previous user stay visible to the new account.

The fix is to call App.database.openDb with the new user_id in that onNext branch. It should come first, before the SPUtils writes and before the main shell starts, so nothing reads or writes drafts against the old database in between. I could also defer the switch until MainActivity starts, but that would depend on every later path remembering to do it. Opening the database at the same moment the user_id is first known matches what login does. Whether anything else reads the database between the SPUtils writes and openDb probably needs a look.

For the test, registerStepTwoCreatesAccount should save a draft before sign-up. After the account is made, it should assert that draft("q1") is null. The insert code in answerCacheIsPerUser is the same as what this test needs, so I'll move it into a putDraft helper and have both tests call it. The helper writes to whichever database is open at that moment. In registerStepTwoCreatesAccount that is the one left by earlier setup, so the null assertion shows the switch happened and not just that the cache was empty to begin with. The assertion should come after the wait for the next activity, so it runs after registration completes.